Each JoinVideo instance leaves its executor thread alive after the join finishes. If writing the joined file fails, the FileChannel is left open. Over many joins this leaks threads and file handles. After a join, both should be released, whether it succeeds or fails.

Today append() creates mThreadExecutor if it is null and submits the join task, but nothing ever shuts the executor down. Its worker thread therefore stays parked after the task ends, and each JoinVideo leaves one behind. Inside the task, the RandomAccessFile channel is closed only after writeContainer returns. An exception while writing skips the close and leaks the handle.

I'll call shutdown() right after submitting. That lets the queued join run to the end and then lets the thread exit, so the only cost is that append() is single-use, and the javadoc has to say so. shutdownNow() is the wrong choice because it could interrupt the join. Wrapping the write in try/finally closes fc on every path. CutVideo has the same pattern and gets the matching fix. A test should check that the executor has terminated after a join completes, and that the channel is closed when writeContainer throws.